The integration-test helper that posts the crosstab create panel always sends fixed dimension levels: level 1 for the column slots (SUPPLIER) and level 2 for the row slots (REGION). Tests can't post the levels the panel itself offers, so nothing checks that a crosstab built from the offered levels calculates. Tests need to be able to choose the column and row levels, while existing callers keep today's behaviour.

Today createCrosstab(name, view) fetches preCreateCrosstab.do and builds a hard-coded dims string. It has two selectedColumnDimension entries (SUPPLIER and None), each with level 1 and value 10. It has three selectedRowDimension entries (REGION, None, None), each with level 2 and value 10. That is fine as long as those numbers match what the panel renders, but a test can't send anything else. The test I want reads the selectedColumnDimensionLevel and selectedRowDimensionLevel values out of the panel HTML and posts those; SUPPLIER has one level. It then expects the rendered crosstab to contain ">185<".

I'll add an overload that takes columnLevel and rowLevel. The old two-argument method will delegate with "1" and "2", so existing tests send exactly the same form. Inside, I'll build one column fragment and one row fragment and reuse them for every slot of that axis, which also removes the repetition. The slot count and order, the SUPPLIER/REGION/None names and the value of 10 stay the same. The levels are strings because the caller has them as regex groups. This helper only appends them without URL-encoding, so it relies on the caller passing plain digits, which the test's pattern guarantees. The test should assert that both level inputs are found in the panel before posting, so a missing field fails clearly instead of giving a confusing calculation failure.